The notification's timer counts upward from its base time, so users see elapsed time when it should show time remaining before auto-dismiss. Both the collapsed and expanded layouts should count down instead. Separately, the stream opened to download notification images is never closed.

Right now both chronometers, R.id.c_chrono in the collapsed view and R.id.notif_chronometer in the expanded view, get setChronometer with baseElapsed and started = true, then are made visible. A chronometer counts up by default. Since an auto-dismiss alarm is scheduled right after, baseElapsed is probably meant to be a future moment, and the display should count toward it. I'll call setChronometerCountDown(id, true) on each RemoteViews, right after setChronometer, for both layouts. Updating only one would leave collapsed and expanded views disagreeing. A test should check that both views tick downward toward zero near the dismiss time. setChronometerCountDown needs API 24, so I should confirm the project's minSdk is at least that or add a guard.

In the image helper, BitmapFactory.decodeStream(URL(url).openStream()) leaks the connection's stream. Wrapping it in use closes the stream whether decoding succeeds or throws. The surrounding try/catch still returns null on any exception, so callers see no change.